The insurance menu test only checks that the web view is pointed at a URL hard-coded to a fixed local address. It never checks that anything answers there. The test should follow the link the app really loads and confirm that the insurer page comes back with its offered products. That way a broken or unserved insurance page is caught.

Today aMenuLinkOpensTheInsurersPage opens the "保险商城" menu entry and follows it to ShowWebActivityBaoxian. It then compares the web view's last loaded URL against a literal string with a fixed host. That literal ties the test to one address, and the assertion passes even if nothing serves that path. I want the expected prefix built from GasServer.baseUrl("insurer"), so it follows whatever the test server is set to. The path and the type=YOUR_CHANNEL_ID query stay as they are.

Comparing strings alone isn't enough. I'll open the loaded URL with a plain URL stream in a try-with-resources block and read all the bytes as UTF-8. Then I'll assert the body names both products, "燃气用户综合保险" and "燃气安全责任保险". This probably needs the test server to serve that insurer page, which still needs a look. The method now throws Exception to cover the I/O. I'll add the InputStream, URL and StandardCharsets imports. I'll also check that assertTrue is already imported in this class.